The custom ConstraintLayout views, such as AdviseeExaminationActivityView, declare their constructors with a nullable Context. The framework never passes a null context, and the nullable signature is out of step with ConstraintLayout's own constructors. Their signatures should take a non-null Context so callers and the type system agree.

AdviseeExaminationActivityView has three constructors, taking a Context, optional attrs, and defStyleAttr. Each one inflates view_advisee_exam. All three declare the context as `Context?` and forward it to ConstraintLayout's super constructors. A View cannot exist without a context, so the nullable type is wrong. It also probably forces callers and subclasses to reason about a null that never occurs. It likely conflicts with ConstraintLayout's constructors as well, which are probably annotated as expecting a non-null context.

The fix is to make the context parameter `Context` in all three constructors. The attrs parameter stays `AttributeSet?`, because a view built from code has no attributes. The inflate call and the defStyleAttr chaining stay the same. The same nullable pattern appears in many sibling views, including AdvisingLogItemView, AdviseeListHeader, AcademicCalendarActivityView and the course-search views, so I am changing them all together for consistency. I still need to check every place that constructs these views in code and confirm none passes a nullable context. A build should confirm the signatures compile. A simple instantiation test with a real context should confirm the layout still inflates.